A scale animation built from a start and end scale misbehaves. The start value becomes the target X scale and the end value the target Y scale, so pieces stretch instead of growing or shrinking evenly. Pieces should begin at the start scale and animate evenly to the end scale.

Right now `get` passes the two lazy values straight to `Actions.scaleTo`. The first argument of that call is the target X scale and the second is the target Y scale. So the piece tweens from whatever scale it already has to an uneven target of start-by-end. The start scale never serves as a starting point at all.

I want the piece to snap to the start value on both axes and then tween to the end value on both axes. A sequence does this: an instant `scaleTo(start, start)` followed by a timed `scaleTo(end, end, duration)`. I considered setting the scale on the actor directly, but the provider only hands back an action, so the snap has to live inside that action. I still read both values when `get` runs, and the Double casts stay.

The duration should now scale through `board.factory.timing.scale`. That is probably where the timing settings have moved, which I still need to confirm. Because of that, `board` still has to be non-null.

A test should check two things. First, the scale equals start on both axes before any time passes. Second, it equals end on both axes after the scaled duration.